The app keeps the user's password in its preferences exactly as it was typed, and the login screen fills it back in on the next visit. It should keep only a derived form of the password, never show it again, and still check the old password correctly when changing it.

This `Backend` test rule has a `logIn` helper that creates a user on the server with `newUser`. It then writes that user into the "user" shared preferences so tests start out logged in. Among the values it writes is "password", stored as the raw typed string. The app side is moving to a phone-salted digest. `LoginActivity` will store the digest, and `ChangePassWordAcitvity` will hash the typed old password the same way before comparing it. Once that happens, a plaintext value written by this helper can never match, and any test that logs in through it will get "您输入的原密码错误" on a password change.

Rather than give the helper its own hashing, I call the same `CommonUtils` routine with the same phone and password. That way the stored form stays tied to what the app writes. The change-password test will log in through `LoginActivity` itself. Other callers of `logIn` probably still depend on it, so it has to write what the app would write. The tests should pin down three things. The stored value is non-empty and does not contain the typed password. The password field comes back empty when the screen reopens. After a successful change, the new password is accepted as the old one the next time.